The Compose state holders for the summary tab's top-bar toggle and collapse flags are typed as `b0.R0_2`, a name that says nothing about what they are. Many other files use the same type. Switch these to Compose's standard `State` type throughout, so the code reads clearly and lines up with the rest of the project.

In SummaryTabKt, the two remembered values come from `b0.d_2.F(new StateSupplier(listState, ...))`. They are cast to `R0_2` and stored as `shouldToggleTopBar` and `shouldCollapseTopBar`. The same holders appear in TeamsTabKt, NewStatsTabKt, the banner ads code and various lambda classes. Each of those also names the type `R0_2`, and they call `getValue()` on it. That call is the read-only contract of Compose's `State`. Renaming the import and the casts to `androidx.compose.runtime.State` leaves behaviour unchanged and makes the intent clear.

I only replace the `R0_2` import and its uses. The other `b0` imports stay as they are, as do the `StateSupplier` construction and the composer calls. The rename has to cover every file that refers to `b0.R0_2`, including Kotlin sources and constructor parameters like `EffectRegistrar`. Otherwise the build breaks. Places that cast to `X_2` still assign into `State`. That probably holds only if `X_2` is a `State`, and I still need to check this. No new test is needed. A compile, plus the existing top-bar collapse behaviour staying the same, should confirm the change.